The custom view classes use terse, misleading names: single-letter parameters like `c` and `g`, `game2`, `lst`, and a download listener whose class name suggests it is a download task. This makes the code hard to follow. The wanted outcome is descriptive names for parameters, fields and locals, with no change in behaviour, so readers can tell what each value is.

In this list row, `init(Context c)` assigns `context = c`, `setGame(Game g)` stores `g`, and the field holding the `DownloadViewController` is called `downloader`, which reads like it performs downloads itself. It doesn't: the controller is created on the first `setGame` call and rebound with `bind` on later calls, because rows are reused. The `StateCallback` is built from a class named `DownloadTask`, which misleads the same way, since it is really the row's state listener. I'll rename the field to `downloadController`, use parameter names that match the fields with `this.` assignments, and point the listener at `GameListItemStateListener`. That listener class needs renaming in its own file, and any other references to `DownloadTask` need a look too.

This is one pass over several views. `ScreenshotsView`, `CurtainsLayout`, `LockableLayout`, `JpwbListView`, `JpwbHeader`, `GameAlbumAdapter` and `ImageFlipper` get the same treatment. In `ImageFlipper`, `previousIndex` becomes `albumIndex` because it maps a pager position to an album index. Where a parameter now shadows a field, every write must use `this.` and reads must still be correct. In `setGame`, the create/bind branch must still use `this.game`. Nothing should change at runtime, so the existing row-reuse and download-state behaviour should stay the same and a build check is the main test.